The promo codes list uses typography styles named `l` and `c`, which don't match the standard Material names used elsewhere. Each card also shows a field as the code that should show the promo's description. Titles and secondary text should use proper Material styles, and cards should show the promo description.

Right now PromoCodesListContent styles the section title and each PromoCodeItem title with MaterialTheme.typography.l, and the item's second line with MaterialTheme.typography.c. Those names are unclear and don't read as standard Material styles, so I'm switching titles to subtitle1 and the second line to button. The other files probably have to change with this, since these short names may come from a custom extension or a typography setup that is being dropped. Whether `l` and `c` still exist anywhere else needs a look before anything is removed.

The item currently gets promo.code for its code parameter. The wanted text is promo.description, so I'll pass that instead. I'm keeping the parameter name `code` to keep the change small, even though the name now fits less well. The description argument still receives promo.url, and onClick still uses the url. A UI test should check that each card shows its title and its description text, and that the section title renders.